The restart lambda in app.flow that re-runs the voice assistance section does not build against the real Compose and Kotlin runtime. It still refers to placeholder types for the composer, the modifier, Unit, Lambda and the function interfaces, and to an unclear helper for change flags. It also calls ControlComponents.TopBar, although the composable it restarts is the voice section in the control feature's voice package. Its doc comment describes the same wrong target. The class should compile against the real libraries and, when the composer restarts this scope, re-invoke the right composable with the same arguments.

Today TopBarLambda holds the nine arguments of a composable call plus the changed flags. In invoke it casts the first argument to a composer type named p_2 and reads the second as a Number but ignores it. It then ORs bit 1 into the saved flags through W.d_2.X and calls ControlComponents.TopBar with everything, returning F9.Unit. None of those placeholder names exist in the Compose or Kotlin stdlib we now build against. The modifier field is typed j0.q_2, which is also unresolvable.

The target is also wrong. The sibling AppsSheetLambda, which creates the first call, is moving its call of VoiceAssistanceContent to VoiceComposables in com.pelsalio.RemoteForPanasonic.feature.control.ui.screens.voice. It passes the same shape: modifier, RewardSelectionAction, four booleans, Activity, two Function0, composer and flags. So this lambda is the restart for that composable, not for a TopBar. If a restart re-ran a different composable than the first composition, recomposition would go wrong. I'll point invoke at VoiceComposables.VoiceAssistanceContent and rewrite the doc comment to say so.

For the types I'll use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2. The flag helper maps to RecomposeScopeImplKt.updateChangedFlags, the standard restart-lambda helper. I'll keep the `changed | 1` and leave the existing comment about bit 1 unchanged. I'm not renaming the class even though its name now reads oddly. Other files may construct TopBarLambda, so a rename would spread further, and the name doesn't affect behaviour. The constructor signature stays the same apart from the Modifier type. Callers that passed the old modifier type need a look.

Other files are moving the same way, some with interim commented-out imports where dependencies aren't ported yet. Here every dependency resolves, so nothing needs to be stubbed out. A test should check that invoking the lambda with a composer calls VoiceAssistanceContent once with the stored arguments, in the same order, and with flags equal to updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE.